The delete-account feedback screen has nothing in the app's service hub that builds its view model. The fragment asks ServiceLocator for a delete-account factory, but no such method exists, so the screen fails to compile. The screen needs to get its view model from the shared service hub, the same way other screens get their services.

ServiceLocator today hands out the preference store, the API client and the database holder. It has nothing that builds a view model for the delete-account screen. DeleteAccountFeedbackFragment calls ServiceLocator.getInstance().provideDeleteAccountFactory() and passes the result to ViewModelProvider. DeleteAccountViewModel takes a BaseRepository from app.shared.common.core.base.util, and AmrConfig gains a constructor that pulls the data manager from that repository. So the hub has to supply a ViewModelFactory wrapping a BaseRepository built over the hub itself. Building the repository from `this` keeps the hub as the one source of the data manager and avoids a second preference or API instance.

I import BaseRepository from its new package so the hub, the view model and AmrConfig all agree on one type. I still need to confirm that BaseRepository has a constructor taking ServiceLocator and exposes getDataManager(). I also need to check that ViewModelFactory can create DeleteAccountViewModel from that repository. A test should show that the factory produces a DeleteAccountViewModel whose data manager is the hub's preference store.